The game-type enum that holds ConfigFactory lives in a class named Games, but that class is now called GameTypes. The results list adapter's action listener still refers to the old name, so it no longer compiles against it. Every results callback should use the renamed type.

ResultsAllAdapter imports unnamed.Games, and its ResultsActionListener interface declares onResultsClicked, onPastResultsClicked and onGenerateClicked, each taking a Games.ConfigFactory. The enum's owner is being renamed to GameTypes. Until the adapter is updated, it will not build. A type alias or a leftover Games shim could bridge the gap, but Java has no aliases, and a shim would leave two names for one thing. So I swap the import and the three parameter types directly. The method names and their order stay the same.

Because the interface changes its signatures, every implementor and caller has to move at the same time. That means ResultsAllFragment's anonymous listener, its openResults, openPastResults and openGenerator, its THREE_BY_THREE case, and the two setter methods on ResultsAllHeaderView. Other users of Games.ConfigFactory in the project probably need a look too. Behaviour is unchanged, so the main check is that everything compiles. A quick test could click the header's generate button and confirm the listener receives the right ConfigFactory value.